Several destinations in the navigation host (cart, subscription, orders, banking detail, consumers, shop and chats) are wired up by hand. The host passes each screen its own navigate and navigate-up lambdas, while the navigation action dispatcher already knows how to build those actions for the same screens. Two places now decide how a screen navigates, and they can drift apart, for example in what a screen's back action does. These destinations should get their navigation and back actions from the dispatcher, so each screen is wired in exactly one place.

Today NavigationHost builds one remembered `navigate` Callback and one `navigateUp` BooleanProvider. For the cart, subscription, orders, banking detail, consumers, shop and chats routes it calls the screen function directly with those lambdas. NavActionDispatcher is a switch on a case index in which each case reads the controller through `composer.i(navController)`, remembers the screen's actions and calls the same screen functions: ModelScreen in 3, SubscriptionScreen in 5, CartScreen in 7, ProductDetailsScreen in 9, ResultsScreen in 13, and probably ShopScreen in 8 and AccountScreen in 14. So those screens have two wirings. The host's wiring is the one that actually runs, and the dispatcher's is unused.

I want the host to delegate to the dispatcher for these routes. I'll remember a single `ha5` around the NavController so the dispatcher's changed checks see a stable object across recompositions. A small composable lambda will take a case number and invoke NavActionDispatcher with the snackbars, that controller and the case. Each of the seven routes then becomes a one-line call with its index: 7 for cart, 5 subscription, 13 orders, 14 banking detail, 9 consumers, 8 shop, 3 chats. I'd rather not add yet another per-route helper in the host. That would only move the duplication around. The dispatcher already does per-screen action building and remembering.

The dispatcher needs supporting work. Its navigate and navigate-up references and the back-action lambda it hands screens need concrete BooleanProvider and Callback implementations that forward to `ha5.navigate` and `ha5.navigateUp`. Cases for screens that are not in the build have to be taken out of compilation: 0, 1, 2, 4, 6, 10, 11, 12 and 15 through 28. The default must fail with a message rather than silently render nothing. CartScreen's `show` is currently a plain composable with a defaulted view model, and the dispatcher cannot call it in that form. It needs a static entry that takes the view model as nullable plus the composer and changed flags, falls back to `koinViewModel()` when null, and renders through a private `Screen`.

The composer object needs a careful look. Case 13 is moving to cast `composerObject` to Composer because ResultsScreen takes it under that name. The other live cases cast to `um1`, and the comment in the dispatcher says any other type throws ClassCastException. The host will pass `Composer(currentComposer)` for every case, so I still need to confirm that what it passes satisfies each live case's cast. Otherwise one or more of these routes could crash on entry.

Beyond that, only indexes that still have a case may be used. Anything else hits the failing default, so the mapping from route to index has to be exact. CartScreen previously received `navigateUp` and `navigate` from the host. Under the new static entry both are ignored, which matches how the screen body used them. Routes not in this set, such as provider list, provider details, shop items, shop item detail and supplier edit, keep calling their screens directly for now.

Tests should open each of the seven routes and check that the expected screen appears and that its back action pops the back stack. They should confirm that navigating from a screen reaches the requested route. They should check that CartScreen with a null view model gets one from Koin, and that an index without a case fails with the dispatcher's message rather than rendering a blank destination.